The custom keyboard library's classes and members have meaningless names like b_2, a_2, e, c and d. Because of this, back-key handling in the register fragment and the account screens is hard to read and maintain. Callers should use descriptive names that say what each member does.

In PhoneRegisterFragment, handleKeyDown acts only on the first back press, not on auto-repeats. If keyboardUtil.e is true, it calls e(), c() and d() in that order and returns true to consume the event. Otherwise it returns false so the host handles back. Nothing about the field or the calls tells a reader that e means "keyboard visible" or what each call closes. The library classes are being given readable names: b_2 becomes KeyboardUtil and a_2 becomes KeyboardTouchListener. Each caller has to move to the new member names: isShow, hideSystemKeyBoard, hideAllKeyBoard and hideKeyboardLayout.

This should be a pure rename. The call order, the repeat-count guard and the return value of true stay exactly as they are. The activities return false here and that is left untouched as well. The comment has to follow the new field name. I still need to check the fragment's field declaration and imports, because they probably also refer to the old class name. A test should check that with the keyboard showing, the first back press hides all three layers and is consumed, and that with it hidden, back passes through.